The message component wires its dependencies through calls with unclear names: `d.a(...)` for null checks, a `b()` method on each provider, and `injector.a(fragment)`. These do not match the standard Dagger runtime API (`Preconditions.checkNotNull`, `Provider.get`, `MembersInjector.injectMembers`). The same is being fixed in the menu, route and express-detail components. The message component should use those standard calls so it builds against the real library like its siblings. Behaviour must stay the same: null arguments and null component results are still rejected with the same messages.

Today each anonymous provider in `initialize` has two methods. One is a `get()` that fetches a repository from `appComponent` and null-checks it through `d.a` with the message "Cannot return null from a non-@Nullable component method". The other is an `@Override` of `b()` that just returns `get()`. So `b()` is the method the provider contract expects, and `get()` is only a helper. In the same way, `inject` calls `injector.a(fragment)`, and the builder setters for `messageModule` and `appComponent` guard their arguments with the one-argument `d.a`. The names are unclear, and they do not line up with the Dagger API the rest of the project is moving to.

Once the provider contract's method is `get()`, the helper `get()` becomes the real implementation. The `b()` override then has nothing to override, and its `@Override` would stop compilation. So I drop `b()` rather than rename it. Renaming would leave two `get()` methods. The route component keeps a separate `a()` helper with `get()` delegating to it, but here the body is a single checked call, so the extra indirection buys nothing.

Every null check becomes `Preconditions.checkNotNull`. Where the old call passed a message, I keep the same message text. That means a null from `getUserRepository`, `getPaymentRepository`, `getCarRepository` or `getFlightRepository` still fails when the dependency is requested, not when the component is built. The builder setters still reject null as soon as they are called. `inject` keeps the fragment as its only target and switches to `injectMembers`. The provider types and the members-injector field type that this file declares may also need a look, so that they are the Dagger types and expose `get()` and `injectMembers`. I also need the `Preconditions` import, and to check for any other providers in the file that still override `b()`.

A test should pin three things down. First, passing null to `appComponent(...)` or `messageModule(...)` throws right away. Second, a provider whose app-component getter returns null throws with the exact message above when `get()` is called. Third, `inject(MessageFragment)` fills the fragment's fields through the members injector.